After a user changes their password, the app goes to the login screen, but the old login is probably still kept on the device. A later cold start can then skip login and open the app as the old session. The next start after a password change should ask for a login.

The password-change test in AccountTest already checks three things. The started intent carries exitType 1. The password screen hands off to LoginActivity. The server stores the MD5 of "change789". None of this says what happens the next time the app starts. If the stored session or token survives the change, LauncherActivity probably routes straight past login. The test cannot tell that apart from a real logout, because it only sees the immediate navigation. The app-side fix is most likely to clear whatever stored login LauncherActivity reads. That part still needs a look in the password flow and in UserInfoUtils.

Re-checking LoginActivity alone does not pin this down, so I want the test to simulate a genuine fresh start. I'll take the package's own launch intent from the PackageManager, so the test starts LauncherActivity with the intent the manifest's launcher entry gives. I'll build LauncherActivity with it through Robolectric, call setup, and use the existing next helper to require that the activity it starts is LoginActivity. I need to import LauncherActivity.